Text colours in the content lambdas are read from the theme's colour holder through single-letter fields, for example `.b` for the "open settings", "about pro" and tide label text and `.g` for "cancel" and the day-rating title. Nobody can tell from these which scheme colour a text uses, so colour mistakes are easy to make and hard to review. These call sites should use the same readable scheme-colour names as the other screens, such as on-primary and on-secondary. The colours shown on screen must not change.

Each branch in ContentLambda reads the current colours by calling `composer.j(z0.a)`, casts the result to `y0`, and takes a field such as `.b` or `.g` to pass as the colour argument to `TextKt.Text`. The field names say nothing. A reader can't tell that `.b` is probably the on-primary colour and `.g` the on-secondary colour unless they cross-check other places. The "open settings" button text and the "about pro" text use `.b`, and the "cancel" text uses `.g`. The Java ProUpgradeLambda and the other content and tide lambdas follow the same pattern. So I'm moving all of them to one named colour type at the same time.

`SchemeColors` is that type. It exposes `primary`, `onPrimary`, `onSecondary`, `tertiary` and the rest as public Long fields, so Java code can read them directly. In this file I replace the `y0` casts with `SchemeColors`, use `.onPrimary` where the code now reads `.b` and `.onSecondary` where it reads `.g`, then drop the `y0` import. The Java side reads the colours through `Material3.schemeColors(composer)` rather than `e1.s_2.u(composer)`. Adding a few named getters onto `y0` is the other option the code suggests, but the opaque type would stay in every signature, and the point of the work is to get rid of it.

The risk is the cast. `composer.j(z0.a)` hands back whatever object `z0.a` provides. If that is still a `y0`, every one of these branches will throw a ClassCastException the first time it composes. Before relying on this I need to make sure `z0.a` really provides a `SchemeColors`. That change is in a file I'm not editing here, and it has to land along with this one. I also have to check that the letter-to-role mapping holds: `.b` must be on-primary and `.g` on-secondary. ProUpgradeLambda's pair of `colors.b` → `onPrimary` backs up the first. If a mapping is wrong, the text changes colour with no error to flag it.

None of the other arguments change: the `changed` and flag masks, the typography lookups and the skip checks stay as they are. A test should compose these lambdas under a known light and dark scheme and check two things: the text colour matches the scheme's onPrimary or onSecondary, and nothing throws a cast exception when the colour is looked up.